Opening an audio file in the preview player plays the sound, but the title, artist and artwork never appear. The metadata provider throws as soon as it is asked for a loader. The progress bar also stays where it starts and never follows playback. The preview should show the file's title and artist from its metadata and track the playing position, so the screen is useful beyond just playing the sound.

Right now the activity builds its views and then passes the peer a metadataLoader provider that only throws an IllegalStateException naming AudioPreviewPlayerActivity.metadataLoader. The peer needs that provider to give it a MetadataLoader2 so it can set the retriever's data source and then load the title, subtitle and artwork. Since the provider throws, none of that can happen. I'll take the app component through ComponentLookup, cast it to AppComponent3, and build a single MetadataLoader2 from its backgroundExecutor and a UriDataSource for the intent's data. The provider then hands back that one instance every time. That matters because the title, subtitle and artwork lookups all read the same retriever, and a fresh loader per call would set up a separate retriever each time. I'll also set peer.eventSink to the component's eventBus before init(), so the peer can publish events.

Other pieces have to change with this. The peer has to set the data source on the loader's executor and tick the position every 100 ms from prepared to stop. AuthTokenSource should reuse a finished future and start a new one only after a failure. The test should check that "Song" and "Artist" show up after waiting on the background thread. It should check that the position reaches at least 2000 after two seconds of idling. It should also check that the player is released on destroy.